The withdraw record screen gets its paging and filter state out of step with what is on screen. If the user picks a start date after the end date, the error dialog appears, but the bad dates are still kept and later page requests use them. A refresh that fails resets the page counter even though the old list stays visible. A load-more that fails, whether from an expired login or a server error message, still counts the page as loaded. After a failure, the next request should ask for the right page with the filters that were last applied successfully.

In the filter popup's confirm handler, the label text goes straight into filterStartDate and filterEndDate before DatesUtil.compare2Time checks the order. When the check fails, showMsgDialog runs and the handler returns with the popup still open, but the fields already hold the rejected range. Any request built from those fields then uses dates the user was told are invalid. The fix is to read the labels into locals, validate those, and copy them into the fields only after the check passes, just before popWindow.dismiss() and the refresh. One edge case stays as it is: if compare2Time throws, the exception is printed and the handler carries on, so the picked dates are still applied. I am not changing that here.

The refresh request sets curPageIndex = 1 before it sends the query. If the call fails, the adapter keeps its old rows while the index already says page 1, so the next load-more asks for page 2 and can repeat or skip data. I will send the literal page 1 in the query and set curPageIndex = 1 only in the success branch. That happens after pageCounts is parsed and beside adapter.refreshAddData, where the list is actually replaced.

For load-more, the "0002" login-expired branch and the generic error branch show a dialog or toast and leave curPageIndex as it is. The load-more path probably increments the index before sending the request; I still need to confirm that. If it does, each failure skips a page. I will decrement curPageIndex in both branches so a retry asks for the same page. I also need to check whether the transport-level error callback for load-more needs the same rollback, because only the status branches are covered here. While I am in the file, the comment in updateWithDrawUi should say it shows the no-data hint; its old wording talked about swapping the list.

Tests should check four things. An invalid range leaves filterStartDate and filterEndDate unchanged and triggers no reload. A failed refresh leaves curPageIndex where it was. A successful refresh resets it to 1. A load-more that returns "0002" or another error status leaves the next request asking for the same page number.